The request tasks rely on a tools helper whose class and members have meaningless names: b_2, b_2.b and b_2.f. Readers cannot tell that these are a blank-string check and the shared Gson instance. The helper should be reachable under descriptive names so the response-handling code explains itself, with no change in behaviour.

In IndexVisitorListTask.handleReturnResult the code calls b_2.b(createTime) to choose the success branch. That branch then parses the JSON into BaseResponse<TeacherListResult> with b_2.f.fromJson and sends res as msg.obj. Nothing in the names tells a reader what b_2.b tests or what f is. In practice they are used as an "is this string blank" check and the shared Gson instance. I want to point the import at the renamed helper in the helper package and call isBlank and gson directly. I'll keep the condition's polarity and the branch bodies exactly as they are, so the rename carries no behaviour change. I am not wrapping or aliasing the old names, because that would leave two spellings for one thing.

This is not a one-file job. SearchTask, IndexListTask, GetNoticeListTask, CheckNeedOrderChangedTask, the verify-code and retrieve tasks, and HomePagerTask all use the same calls and need the same edit. HomePagerTask also references a_2.WEBSERVICE_URL, which moves to a more descriptive name as well. A comment that spells out b_2.b by name also has to be updated. Any remaining callers elsewhere still need a look. A test should confirm that a blank createTime still parses and delivers res, and that a non-blank one still takes the other path unchanged.